Operator classes such as ObservableSwitch extend Observable directly and type their upstream and secondary sources as SubscribableSource. That does not line up with RxJava 3's ObservableSource. Each operator should hold a real ObservableSource upstream, as RxJava's own wrapped operators do, so they interoperate with standard sources.

Right now ObservableSwitch extends Observable, calls super(apiObservable), and reads this.source as a SubscribableSource. Its secondary is also typed SubscribableSource. So the upstream field and its type come from a local abstraction rather than RxJava's ObservableSource. The same pattern repeats across many operators: SubscribeOnVariant, ConnectedObservable, ObservableIntervalTimer, SwitchingObservable and others. I want one shared base that holds an ObservableSource upstream and that every operator extends. I'd rather do that than patch each class's field. The base is what supplies the source field and the constructor.

The switch logic itself doesn't change, only the declared types of other and main. Casts of Object operands, such as sourceB and the timeout fallback, must now target ObservableSource. A cast to the old type would fail at runtime. The constructor still takes an Observable. That is probably fine if Observable implements ObservableSource, but it is worth a look. Tests should subscribe each kind of operator with plain RxJava sources and check that events and disposal still flow.